The controls state classes, gesture handling, right panel and base control panel pass component events around as bare integers like 10011 and 10012. Nobody can tell which gesture or lifecycle signal a number means, and senders and listeners can drift apart. Refer to component events by readable names instead.

In LoadingState, 10012 moves to PausedState and also pauses, 10011 only calls show() to redraw the loading panel, and player event 12 switches to PausedState. GestureComponent sends 10011 from onSingleTapConfirmed and 10012 from onDoubleTap. PausedState and RightPanelComponent listen for the same literals, and BaseControlPanel lists thirteen more component codes. Matching is done on bare numbers, so a typo in one place quietly breaks a handler. I'll use the named constants from the ComponentEvents object in the component controller package, ON_SINGLE_TAP_SCREEN and ON_DOUBLE_TAP_SCREEN here, instead of adding local constants per file. A shared source keeps sender and receiver in step.

Player events such as 11 and 12 stay numeric for now. Only component events are in scope. Behaviour must not change. Each name has to resolve to the exact number it replaces, and the comments that cite those numbers need updating too. A test should fire double tap and single tap at LoadingState and check that the first goes to PausedState and the second only redraws.